The permission request in PersonalFragment still calls the builder with `.style(...)` and `.request(...)`. Other screens use `animStyle` and `callback`, and the builder follows those names. The calls need to match so the camera permission prompt compiles and behaves like the other screens.

Right now PersonalFragment builds its camera permission prompt with `PermissionRequest.with(getActivity())`, then `title`, `permissions` and `message`. It then chains `.style(R.style.PermissionAnimScale)` and starts the request with `.request(new PermissionCallback() {...})`. Other callers are being brought onto one chain: `with`, `title`, `permissions`, `message`, `animStyle`, `callback`. This covers TalentFragment, RefundApplyFragment, PushGroundingActivity, PhotoViewHolder and OwnerFragment. That points to `animStyle` and `callback` as the builder's names, and `style`/`request` are probably leftovers that no longer resolve.

The fix is to rename those two calls in place. The style resource, message string and callback body stay the same. I won't add alias methods to PermissionRequest, because that would keep two vocabularies alive. The onClose body and the other callback methods are left untouched. The project build is the main check: any caller still using the old names would fail there. It is also worth a quick manual run to confirm the prompt appears with the scale animation and that the callbacks fire.